Server-side validation and the generated jQuery Validation script disagree with each other and sometimes fail outright. Generating the client script for a validator that is null, has no entry list, or has an empty one throws instead of producing empty `rules` and `messages`. On the server, `equalsto` compares a field with the other control's name rather than its value, so matching inputs are still rejected. `number` rejects negatives and decimals that the browser accepts, and empty optional `money` or `regex` fields are flagged. Server results should match what the client-side plugin allows, and script generation should never fail.

In `genJQueryValidationScript` the buffers only get their "rules:{" and "messages:{" prefixes inside the branch that runs when the validator and its entry list exist. After that branch the code unconditionally calls `deleteCharAt(7)` and `deleteCharAt(10)` to drop the comma written before the first control. With a null validator the buffers are empty, so the call throws. With an empty list they hold exactly the prefix, and index 7 or 10 is one past the end, so that case throws too. I'll move the prefixes ahead of the null check and delete the comma only when the buffer is longer than the bare prefix. That way a validator with no entries yields "rules:{},messages:{}," the same way every other path does. Guarding the delete by length is simpler than tracking a "first control" flag across the nested loops.

The `equalsto` branch in `validateEntry` tests `!value.equals(arrayValue.get(0))`. `arrayValue.get(0)` is the name of the other control, so a user value only passes if it happens to equal that name. A null value also throws. `validateEntry` can't get at the other field at all, because it only receives one value. I'll add an overload that also takes the full values map and compare the string form of the current value with `ObjectUtils.toString` of the other control's entry. `toString` maps null to an empty string, so a missing partner doesn't throw. `validate(validator, values)` will call the new overload. The existing two-argument method stays for current callers and delegates with an empty map. In that case `equalsto` compares against "", which is the best it can do without the other value.

The request-based `validate` only collects parameters named by each entry's `getControlName()`. For an `equalsto` entry the partner control may have no entry of its own, so I'll also read the partner parameter, named by the first value, into the map. Otherwise the comparison would always see an empty partner.

The `number` pattern `^[0-9]*$` rejects "-1.5", while the jQuery Validation number rule accepts a leading minus and a fractional part. I'll use `^(-?\d+)?(\.\d+)?$`, with no thousands separators. It still accepts the empty string, as before, so optional fields keep passing. It accepts ".5" but not "1." or "-.5", which I should be aware of. When the value is already a `Number`, the string form of a double could be something like an exponent form that the pattern rejects. The check is pointless for typed properties anyway, so I'll skip it for `Number` instances. The `money` and `regex` checks compile their patterns against the string value even when it's empty, so an empty optional field fails. I'll skip both when the string value is empty. `required` is what should catch blank input.

Other code that calls the two-argument `validateEntry` for `equalsto` probably needs a look to see whether it should pass the values map. The test class also needs message keys for `validator.equalsto` and `validator.money`.

The tests should pin down the following. "-1.5" passes `number`. An empty string passes `money`. An `equalsto` entry reports "名称与nativeName不一致" while only the partner value is present, and reports no errors once both values match. A validator with an empty entry list produces a script starting with "var validator = $('#f').validate({rules:{},messages:{},". A null validator produces output containing "{rules:{},messages:{},".